Across the codebase, places that need an empty map use the unclearly named singleton vk.r_2.a. This includes the no-alignment-lines argument of layout calls in several measure policies and lambdas, and default metadata or feature maps in model constructors. The goal is to express "empty map" through the standard Kotlin library call everywhere. Readers should see the intent directly, and the code should stop depending on that opaque type.

In this class there are two places where vk.r_2.a is passed as the third argument to layout.x. One is in case 4, which measures the child with the incoming constraints and reports its exact size. The other is in the later case that reports either the measured height or a cut height. It is probably the alignment-line map, and both call sites want it empty. vk.r_2.a seems to be an empty-map singleton, but the name says nothing. Every other use I'm touching passes it as the empty alignment-line argument of a layout call, declares a variable typed vk.r_2, compares against it, or passes or assigns it as a default. I'll switch all of them to MapsKt.emptyMap() and import kotlin.collections.MapsKt. Where a local was typed vk.r_2, it becomes java.util.Map.

The risky spots are the serializers. AppReleasePolicy, HandoffCompleteSessionRequest and CourseReadingProgressSerializer decide whether to skip writing a field by comparing it to the default with kl.k.c. That looks like an equals check, and empty maps compare equal whatever their class, but that still needs a look. Layout results should not change. A test should pin down that empty features, metadata and lessons are still omitted when encoding, and that measured sizes stay the same.